The export waiting page and the transfer transcodification function are full of redundant casts, such as casting contextState to AdixExportContextState and the source and target fields to EBXField. These add noise without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In UIExportWaitingPage, each access to the invalid target field list casts contextState to AdixExportContextState first. This happens in two places: when a duplicate key fails to go into validFields, and when checking whether that list is non-empty before returning early. The variable is probably already declared with that type, so the casts do nothing except make the lines longer. ON_TransCodificationForTransfer has the same pattern when it assigns sourceField and targetField from executionContext. There the EBXField.class.isInstance guards stay, and the casts inside them probably add nothing either.

I'm removing only the casts. The duplicate-key rule is unchanged: the first occurrence is accepted and each later one is recorded. The early return still skips saving the preference and the CSV settings. Before I drop each cast I'll confirm that the declared types really match. If the code compiles, that alone does not confirm it. Existing tests for duplicate target fields should keep passing unchanged, and no new test is needed.